On the PC builder landing page, tapping a card's wishlist heart adds the product to the wishlist, but the cards on the page don't pick up the new state. A second tap doesn't remove it again. After a wishlist toggle, the landing page's cards should reflect each product's current wishlist state.

When wishlistRepository.wishlistResult emits, the fragment calls pcBuilderFragmentViewModel.fetchProducts(categoryId). That reloads productsByCategory. The landing page's cards, though, appear to come from the dynamic UI state (dynamicUi on the same view model), so refreshing products probably leaves the rendered cards holding their old wishListed value. A second tap then sends the same "add" again instead of a removal. The fix is to call fetchDynamicUi(categoryId) in the observer, so the cards themselves are rebuilt with fresh wishlist flags, and to reword the comment to say the page's cards reload. I'd rather do that than patch a single card locally, because a reload keeps the cards in line with the server. I still need to check whether anything else on the landing page depends on the products reload.

The existing landing test waits on productsByCategory, so it should wait on the cards instead. It should capture dynamicUi.value before the tap. After the server's wishlist contains PC-BUILD-STARTER, it should wait until dynamicUi holds a new DataHolder.Success rather than the earlier one. Then a second tap must leave the server wishlist empty, which proves the card picked up the toggled state.